Progressive streams (plain files such as MP4 or MP3) no longer play in the live player activity. With the ExoPlayer version the project now uses, they fail with an IllegalStateException, and RTSP-typed streams land in the wrong branch. Progressive playback should work again.

buildMediaSource switches on the content type taken from the URI, or on the override extension through Util.inferContentType. Its "other" branch, which builds a ProgressiveMediaSource, is keyed on the literal 3. That matched C.TYPE_OTHER in earlier ExoPlayer releases. In ExoPlayer 2.14, 3 means RTSP and TYPE_OTHER is 4. So a progressive URI now gets 4, matches no case, and goes to the default branch, which per the javadoc throws IllegalStateException. Meanwhile an RTSP URI would be handed to the progressive factory, which cannot play it.

The smallest fix is to move the progressive case to 4 and update the javadoc so it says 0–2 and 4 are handled and everything else throws. I keep the numeric literals to match the other cases rather than rewriting the whole switch. I note in a comment why 4 is used and that 3 is RTSP, so a later upgrade does not quietly break it again. RTSP stays unsupported and now throws like any other unknown type, which is more honest than mis-building a progressive source. Tests should check that an .mp4 URI gets a ProgressiveMediaSource and that an RTSP-inferred type throws. The other call sites that compare content types with literals probably need the same review.